CourseAdapter does not work with the list adapter base class it extends. Its view-holder creation and binding methods have unclear names and parameter orders, and its constructor passes 0 to the base. The course list should build and show its rows like the app's other adapters.

CourseAdapter extends BaseQuickAdapter, but its two overrides are named OooO and OooO0oO. The first takes (parent, viewType, context) and the second (holder, position, item). The constructor calls super(0). The adapter4 BaseQuickAdapter that MineApplyAdapter uses has these hooks instead: onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). It also takes an item list, not an int. So these overrides probably hook into nothing, and the super call probably does not match any constructor.

I rename the methods to those hooks and reorder the create parameters so context comes first. The bodies stay as they are. For the base, I pass a new ArrayList rather than relying on the default empty list. My guess is that the library's in-place add and remove operations need a mutable list. MessageNotifyAdapter has the same problem and gets the same fix. A test should show that a new adapter has no items, that onCreateViewHolder returns a VH, and that onBindViewHolder fills a row from a CourseList item.